The app-list and tint preference code runs its list pipelines through a stream helper whose types and methods have opaque one-letter names (like `c.a.q`, `c.a.a.f`, `a(...)`). That makes them hard to read and maintain. Move these call sites onto a readable stream API, keeping their behaviour unchanged.

SameAppPredicate currently implements the opaque interface `c.a.a.f`. Its only method is `a(int)`, which returns `receiver.isSamePackage(app, index)`. TintBroadcastReceiver.upsertApp passes it to `c.a.q.a(0, size).a(pred, -1)` to find the index of the first app with the same package, or -1. The neighbouring pixel-equality predicate and TintBroadcastReceiver are moving to a shared `common.stream.function.IntPredicate` with `test(int)`, and to `stream.Stream` calls such as `range(...).findIntOr(...)`. This class should follow the same path: implement IntPredicate, override `test`, and have `create` return IntPredicate. I keep the factory rather than a lambda so the call site in upsertApp stays unchanged apart from the stream calls.

The behaviour must stay the same. findIntOr has to return the first matching index and fall back to -1 when none match. That decides whether upsertApp adds a new app or updates an existing one. A test should pin down both the found index and the -1 fallback over a range. Other users of `c.a.a.f` probably still need checking.